The room panel item classes for questions and people do not compile: they are declared as implementations of a composable function type, which Compose does not allow. The build must succeed while each item renders exactly as it does today.

QuestionsPanelItem declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. The Compose compiler rejects composable function types as supertypes, so the file fails to build. The People panel item classes have the same declaration and need the same fix. I could wrap each class in a lambda at its call sites, but that would churn the panel code. It is simpler to drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`, with the body unchanged apart from the `QuestionMute` call.

Call sites that passed these objects where a function type was expected probably need a look. They should now call them explicitly inside the `items` lambda. In the same file, I will write `QuestionMute.authorChip` as `QuestionMute.INSTANCE.authorChip`. How `QuestionMute` is declared needs checking. A test should pin that `mutedChip` appears only when `st.isManager` is true. It should also pin that `canMod` still holds for managers, and for a speaker only when `q.assigneeParticipantId == myId`.